The project does not build. Callers look up a task's icon drawable under three different names, and there is no working icon-picker screen behind them. Some task-list code sets a task flag that the row adapter does not read. Icon lookup should work the same everywhere, for category editing, the widget, alarm notifications and the icon grid, so that the app builds and runs again.

Right now the widget-row code in TaskStore calls `SelectIconWin.getIconResId`. EditCategoryWin and AlarmBroadcast call `getIconRes`, and IconAdapter calls `iconResource`. I'm adding one SelectIconWin activity that holds the 165-entry drawable table, which matches IconAdapter's `getCount`. Every caller will then use a single `getIconResource(short)`. I'm choosing that over keeping aliases, because having one name stops the spellings from drifting apart again. Separately, two loops in TaskStore walk `taskList.tasks` and set `selected` to false or true on every TaskItem. TaskListAdapter, though, decides whether to show details from `task.dirty`. So I'll have those loops set `dirty`, which is probably the field TaskItem actually carries.

`categories` becomes `ArrayList<TaskList>` so readers get typed access. The `(TaskItem)` casts elsewhere still compile, so I can leave them. The widget code only looks up an icon when `widgetTaskCount > rowIndex`, and that guard stays. A test should check that `getIconResource` returns a valid drawable for indices 0 through 164. It should also check that each loop leaves every task's `dirty` flag false or true as intended. TaskListAdapter's renamed settings fields still need a look to make sure they mean what the row logic expects.